The home screen's list of top products is named imageUrls, but it never holds image URLs. It holds the pid of each entry from the "products" response. The misleading name makes the gallery code hard to follow and invites misuse. Rename the field so it says what it holds, and leave behaviour unchanged.

HomeActivity keeps a raw Vector called imageUrls. HomeProductsCallback clears it, fills it with detailObj.getString("pid") for each element of the "products" array, and then calls refreshGallery. refreshGallery walks the vector as strings, skips null or empty entries, and inflates a RemoteImageView for each one. The name implies each entry is a URL, but the callback's own doc comment says they are pids. Anyone reading refreshGallery would assume a URL is passed straight to the image view. I am naming the field productIds to match the data.

This is a pure rename. The field is initialised in onCreate, iterated in refreshGallery, and cleared and filled in HomeProductsCallback, including the javadoc that names the field, so every one of those places has to change together. Other code that touches the field probably needs a search as well, since it is package-visible. I keep the loop variable imgUrl for now, although it is equally misleading. I am not changing the raw type or the cast, to keep this step free of behaviour changes. Existing behaviour should stay pinned: empty ids are skipped, the list is cleared before parsing, and the gallery is not refreshed after a parse error.